The APK download helper reports success when it should not. If the server answers with an error status, the error page gets saved as the package. If the server sends no content length, the progress numbers come out wrong. If the temp file cannot be renamed, the state still ends as finished. Callers need an accurate error or finish signal so they never try to install a broken file.

Right now the download callback reads the body without checking the status. A 404 or 500 page is written to the ".temp" file, and if the rename succeeds the caller gets DOWNLOAD_FINISH with a path to garbage. Progress is worked out as sum / total. When the server omits Content-Length, total is probably -1, so the number is negative or meaningless. After the rename, downlaodState is set to DOWNLOAD_FINISH whether or not isRename is true. When the rename fails, no message is sent at all and the state still claims the download finished.

I'll check response.isSuccessful() before touching the body. On failure I close the response, send DOWNLOAD_ERROR with the response code, and return early. I don't throw, because that would reuse the IOException path and give a less clear message. I'll guard progress with total > 0 and report 0 otherwise, rather than inventing an estimate. Each rename outcome gets its own message and state, with a distinct "rename failed" error. Callers that handle DOWNLOAD_ERROR probably need no change. Tests should pin down three things: an error status yields DOWNLOAD_ERROR and writes no final file, a length-less body reports progress 0 and still finishes, and a failed rename leaves the state at DOWNLOAD_ERROR.